The spin list screen no longer builds against the current ad manager and config API, and it calls several toolbar, list and back-navigation methods under short names whose meaning is unclear. This makes the screen hard to read and maintain. Its banner also never appears: it is hidden and never requested. The screen should use the same interstitial calls and listener as the other screens, with the "fan" network check and the more-apps fallback unchanged. Toolbar setup and scroll-to-top should use readable, standard calls, and the banner should load and appear once an ad arrives.

Right now SpinListActivity mixes three kinds of problems. First, calls on the RecyclerView and the support action bar go through names like p1, r, v and y, whose meaning is unclear. From how they are used, these are scroll-to-position, show-the-up-arrow, set-the-up-indicator drawable and set-the-title. Second, the two wheel and spin adapters are read through property syntax, nextId and itemsList. Third, the ad code uses AdsConfig.getAdNetwork(), showFanFullScreenAd with a FanFullScreenAdListener, and showFullScreenAd. The other screens, FidgetListActivity, FeedbackActivity and AboutActivity, are all moving to AdsConfig.getNetwork(), showInterstitial and a single FullScreenAdListener whose failure callbacks take a nullable String. This screen has to follow, or it won't compile against the ad manager the rest of the app now uses.

For the toolbar and list I'm using the standard ActionBar and RecyclerView names: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setTitle and scrollToPosition(0). The arguments stay as they are, meaning the ic_return_arrow drawable, the spin_list_label string and position 0. The behaviour should be identical; only readability changes. The adapters will be called through getNextId() and getItemsList(), probably because they expose these as functions rather than properties. I'll confirm that against the adapter classes. The add button flow still adds the LuckyData with "New Item", scrolls to the top and then opens createSpinDialog(false, 0), which relies on the new item sitting at position 0.

For the ads, I could keep a separate path for the "fan" network with its own listener type. The other screens already drop that and use showInterstitial for the "fan" case, so I'll do the same here. In the fan branch I pass false as the second positional argument. FidgetListActivity names that parameter mustBeInterval. In the other branch I pass the listener by the named argument interstitialListenerShow, the way FeedbackActivity and FidgetListActivity do, and leave that parameter at its default. The network check stays a case-insensitive match on "fan". Both branches still run inside the same delayed handler, which the comment puts at 1000 ms after the particle effect. The FanFullScreenAdListener import goes away.

The edge case that needs care is the nullable error string. Each override of onAdFailedToShowFullScreenContent must now take String?. It passes the value straight to super and then calls showMoreApps(getSelf()). It never dereferences the message, so a null error can't crash here, and the fallback to the more-apps screen still happens on both paths.

The banner was never actually shown. loadBannerAd sets mBannerView to GONE, and the comment says BannerAdListener reveals it once an ad loads, but nothing asked for an ad. I'll call mAdsManager.showBanner(mBannerView, BannerAdListener(mBannerView)) right after hiding it. That matches how FidgetListActivity and FeedbackActivity now pass their own banner listeners. I still need to check that BannerAdListener takes the view and is imported in this file. The same kind of rename applies elsewhere, for example onBackPressedDispatcher.k() becoming onBackPressed() in the other activities. Screens outside these four may still use the old ad names and need the same sweep.

A test should confirm four things. The banner stays GONE until the listener reports a load, and showBanner is requested once when loadBannerAd runs. When an interstitial fails to show, showMoreApps runs whether the network is "fan" in any case or something else, including when the error is null. Adding an item puts it at position 0 with the next id and scrolls the list to the top. The toolbar shows the up arrow with the return-arrow icon and the spin list title.